The anchor text aggregator still calls the old string-matching helper to decide whether a link's anchor text is non-descriptive. That helper is being retired in a package-wide clean-up. The aggregator should use the current matching utility, and the non-descriptive flag must come out the same for every anchor text.

For each anchor-text group, AnchorTextAggregator works out its share of all href links. It then sets nonDescriptive by calling StringMatchUtils.containsIgnoringQuotes with the group's key and the list held in excludedPatterns. Other classes are moving to new types and packages at the same time, and this helper is part of that. So I swap the import and call StringMatcher.matchesAny with the same two arguments. The rest of the builder chain and the percentage calculation stay as they are.

The risk is in meaning, not in syntax. The old name promises a contains check that ignores quotes. Before relying on matchesAny, I still need to confirm it keeps both of those properties. If it does an exact or quote-sensitive match instead, anchors like "click here" in quotes would stop being flagged. I also need to check what it does with an empty pattern list. A test should cover three cases: a quoted anchor containing an excluded pattern, an unquoted one, and an anchor with no match. It should assert the nonDescriptive value for each.